The emoji code refers to the emoji library's main class by the opaque name androidx.emoji2.text.d, and to its nested types as d.i, d.f and d.c. It should use the library's real EmojiCompat class name so the loading and callback code can be read and built against the actual API.

In SwitchRunnable2, once the font request metadata loader finishes, the code re-reads task.h under the task.d lock. It passes the loader to listener.b on success and the Throwable to listener.a on failure. The listener's declared type is androidx.emoji2.text.d.i. That name says nothing and no longer matches the other files. EmojiCompat.get, EmojiCompat.isConfigured and EmojiCompat.InitCallback are what the callers in other files are moving to. If this file keeps the old name, the types no longer line up.

The fix is to change the listener type to androidx.emoji2.text.EmojiCompat.i in both branches. The lock, the null check and the calls stay exactly as they are. I am keeping the nested name i rather than guessing its real callback name, because ThreadTaskRunner casts to EmojiCompat.i as well, and the two must agree. A compile of every user of the class would confirm this. A test should check that a non-null listener gets b on success and a on failure, and that a null listener gets no call at all.